In the folder screen, coming back to it after it was paused or recreated can leave things wrong. A list that was in edit mode comes back with the normal toolbar. A deletion confirmed while the screen wasn't resumed never takes effect. Search results for text the user has since changed or cleared can overwrite the current view. The screen should keep its edit state, carry out the deletion, and show only results that match the current query.

When the view comes back, setupToolbar builds the normal toolbar and creates the searchView and editMenuItem, and restoreToolbar runs after it because it needs them. Nothing puts back the edit toolbar when `editing` is still true. A deletion confirmed while the fragment wasn't resumed probably only sets `changed`, so the work is lost. I'll re-enter edit mode after restoreToolbar by sending editMenuItem through menuItemListener.onMenuItemClick. That reuses the existing toggle path rather than rebuilding the edit toolbar by hand. After that, if `changed` is set, I'll call toggleFavorite. Whether toggleFavorite clears `changed` still needs a look, so it doesn't run twice.

For search, showSearchResults applies whatever result arrives, even when it is late. I'll compare its searchText with the current `query` and drop any result that doesn't match, which also covers a cleared field. Tests should pin down that a recreated view in edit mode shows the edit toolbar, that a pending deletion runs once on return, and that stale results are ignored.